In the test list screen, the array holding the three tab fragments can stay empty after the activity is recreated, for example after rotation or process restore. The pager then reuses existing fragments without filling the array, so code that looks up a tab's fragment finds null. It should always track the fragments actually shown.

Right now mFragmentArr is only written inside getItem of the FragmentPagerAdapter. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment with the tag for that position. After a configuration change or state restore, the manager reattaches the old fragments, getItem is skipped, and the array slots stay null. Anything that reads mFragmentArr[position] then gets null even though the page is on screen.

I'll override instantiateItem. It calls super, which returns either the newly created fragment or the reattached one, and records it in the array when it is a BaseFragment. I'm not reaching into the FragmentManager by tag, because that relies on the adapter's internal tag format. The instanceof check guards against anything unexpected. getItem can keep writing to the array as well, since the same instance ends up stored either way. I'll also update the field's comment to match. A test should rotate the screen and check that each visited tab's slot holds the fragment that is on screen and is not null.